The grower's province, city and county are recovered from the saved address in two places: the "me" screen and the account screen. Each has its own copy of the lookup against the picker's area data. These copies can drift apart. I want one shared lookup that both screens use, giving identical results.

In MeFragment, the grower branch walks CityPicker.readAreas itself. It blanks city and county names that are "市辖区" or "县", joins province, city and county, and compares the result to role.getAddress(). On every match it overwrites grower_p, grower_c and grower_county. MyAccountActivity has a private findRegion with the same loop. That method returns the last match as a three-element array, or null. The readAreas comment says MyAccountActivity looks up the grower's region there, but MeFragment depends on the same rule. It is the rule that undoes how CityDialog's listener joins the picked names. That rule belongs next to the area data.

I am moving findRegion into CityPicker as a public static method that takes Resources, and both screens will call it. I am not keeping a copy in each screen, since two copies are exactly the problem. Behaviour stays the same. The last match wins. When nothing matches, the method returns null, and the callers leave their fields untouched, as the inline loop did. The readAreas comment loses its MyAccountActivity note. A test should check that an address with "市辖区" left out resolves to an empty city, and that an unknown address returns null.